The download path in FileDownloader is hard to follow. In createReminder, the parameters are called str, str2, str3 and str4, and the inner values are str5 and str6, so a reader cannot tell which string is the URL, the MIME type, the Content-Disposition header or the description without tracing every use. extractFileName has the same problem. I want these to read by what they hold, such as url, mimeType, contentDisposition, description, fileName and sessionId, so the code and its comments are easy to review. Nothing about what the download does should change.

Right now createReminder takes four strings named str through str4. Their roles only show up where they are used. str is passed to Uri.parse, str2 goes to setMimeType, str3 goes to extractFileName, and str4 goes to setDescription. Inside, str5 holds the resolved file name, which falls back to "ExampleTvStatement.pdf". str6 is the session id that arrives from tokenProvider.getSessionId() and is sent as the X-Access-Token header. extractFileName(String str) looks for "filename=", returns null if it is missing, and otherwise trims the value. The comments already have to talk about "str3", which shows how little the names say.

The fix is a pure rename. The parameters become url, mimeType, contentDisposition and description. The local str5 becomes fileName, the argument of the anonymous Func1's call method becomes sessionId, and extractFileName's argument becomes contentDisposition. I update the comment that mentions str3 at the same time. I'm keeping extractFileName as the mutable local and only renaming the final copy. I could fold them into one value, but the anonymous Func1 needs an effectively final variable, and restructuring that goes beyond a rename. The parameter order stays the same, and so does the method name from ReminderRepository, so no callers need to change.

Edge cases: Java parameter names are not part of the signature, so the @Override of the interface method still matches. Anything that overrides or implements the interface does not need its parameter names to match. I should check that no new name shadows a field. The class has fields like tokenProvider, downloadManager, subscribeScheduler and observeScheduler, and those are reached through FileDownloader.this anyway. The inner call(String sessionId) also must not clash with the outer parameters, and none of the new names repeat. The interface declaration may still use the old names, and that is probably worth renaming to match, but it isn't required.

Behaviour must stay the same, so tests should pin down the current results. extractFileName("attachment; filename=bill.pdf") gives "bill.pdf", with quotes and anything after the next ';' removed. A value with no "filename=" gives null, and an empty name also gives null, which leads to the default name. For createReminder, a test with a mocked DownloadManager and token provider should check that the request uses the URL, MIME type, title and destination file name, description, and X-Access-Token header with the session id. Those checks guard against mixing up arguments during the rename.